The delete-confirmation dialog code names its button locals ButtonYES and ButtonDEL. The capitalisation is odd, and "DEL" is really the "no" button, so the code is hard to read. The names should follow normal Java style and say what each button does, with behaviour unchanged.

In DeleteConfirmListener's click handler, the dialog's two buttons come from R.id.YEsbtn and R.id.DeLbtn and are stored as ButtonYES and ButtonDEL. These are upper-case, ad hoc names. ButtonDEL is misleading: it gets a DeleteNoListener, so it dismisses the dialog rather than deleting anything. I'll rename the locals to yesButton and noButton, in lowerCamelCase, named after their role. The layout IDs stay as they are, because renaming those would mean changing the XML and every other lookup for little gain. The same dialog layout is used elsewhere, for example in DoubleTapDeleteListener, which is getting the same yesButton/noButton names so the two read alike.

This is purely a rename. DeleteYesListener still gets only this, DeleteNoListener still gets this and dialog, and the outside-touch setting is untouched. A test could only confirm that tapping each button still triggers the same listener.